The sort-selection bottom sheet no longer compiles against the shared selection dialog's listener. That listener now delivers selected items as generic objects rather than `Item` lists, and the sheet's `when` is flagged for not covering all cases. The sheet should build and behave as it does today.

This dialog implements the selection listener with `onMultipleItemsSelected(list: ArrayList<Item>)` and `onItemsChanged(list: ArrayList<Item>)`. The shared `SelectionBottomSheetDialog` now passes `adapter.getSelectedItems() as ArrayList<Any>` to `onMultipleItemsSelected`, which suggests the listener interface has moved to `ArrayList<Any>`. If so, these overrides no longer match any interface method and the class fails to compile. Both bodies are empty, so I only change the parameter type to `ArrayList<Any>`. I don't add casts or typed handling, because this sheet does nothing with multiple selections anyway. I should confirm the interface declaration uses `ArrayList<Any>` for both callbacks.

Separately, the `when` that sets the title color lacks a fallback branch. I add an empty `else -> {}` so it is exhaustive and any other case does nothing, as before. It's worth checking that the sheet still opens, colors the title, and that OK still reports -1.